`hexStringTobytes` returns the wrong number of bytes for some inputs. Leading zero digits are lost, so "0001" comes back as a single byte. Odd-length input such as "fff" loses its high byte. The output should always be as long as the hex digits imply, with an odd count read as having an implicit leading zero. Callers rely on fixed-width results.

Right now I parse the string with `BigInteger(hexstring, 16).toByteArray()` and drop the first byte only when the array is longer than `hexstring.length() / 2`. That handles the sign byte for "ff", which comes back as {0x00, 0xFF} and is trimmed to {0xFF}. But `BigInteger` never keeps leading zero bytes, so "0001" yields just {0x01}. With odd lengths the integer division makes the limit too small: "fff" produces {0x0F, 0xFF}, which is longer than 1, so the real high byte is thrown away.

Trimming by comparison is the wrong model. I'll size the output as `(hexstring.length() + 1) / 2` and right-align the rightmost `min(raw.length, bts.length)` bytes of the `BigInteger` array into it. This covers a sign byte, missing leading zeros and the implicit leading zero digit together. Null, empty and non-hex strings still throw from the `BigInteger` constructor. Tests should check that "ff" gives {FF}, "80" gives {80}, "0001" gives {00, 01}, "00" gives {00} and "fff" gives {0F, FF}.